In the list of my own works, each row shows the work's title where its date belongs and the date where its title belongs. The two labels should show the right values, so users can read what each work is called and when it was made.

In OrignAdapter.convert, the value of getTitle() goes into tv_time and getTime() goes into tv_title. Nothing else in the binding looks wrong. The inner grid set up from R.id.recycler, with nested scrolling turned off, is fine. So the fix is just to swap the two setText targets back. I considered swapping the views' positions in the row layout instead, but that would leave the ids meaning the opposite of their names and would confuse anyone binding them later. Correcting the binding is the honest fix.

The UI test in ResumeEditorsTest currently reads tv_time and expects work titles such as "西湖晴雨" and "长街夜色". That test encodes the bug, so it has to read tv_title now, both for the first row and for the filtered search result. Ideally it would also check that tv_time holds a date, if the fixture data makes that easy. Other adapters that bind tv_time, such as FavoriteAdapter, probably deserve a quick look for similar issues.